The capacitance query screen and the order list drive their pull-to-refresh layout through single-letter methods (`e()`, `f()`, `a(...)`, `b(...)`) whose meaning is unclear. They probably do not line up with the refresh library's public API, so the code is hard to read and risks not building or not hooking the callbacks. Both screens should use the library's descriptive refresh and load-more methods and callbacks. Behaviour must stay the same: pull-to-refresh, load-more and stopping the spinner on success or error.

In the capacitance query fragment, the refresh listener subclasses `RefreshListenerAdapter` and overrides `a(...)` and `b(...)`. The `a` body does `pageIndex++`, so it is the load-more callback. The `b` body resets `pageIndex` to 1 and reloads groups, so it is the refresh callback. The success and error paths call `twinklingRefreshLayout.e()` to end the indicator. If the adapter really exposes `onLoadMore`/`onRefresh`, then the `@Override` on `a`/`b` probably fails to compile or never gets called. So I'm renaming by meaning, not by position: `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and `e()` becomes `finishRefreshing()`. Each overridden body stays the same, including its `super` call, so paging and reset logic don't change.

The same mapping applies elsewhere. `OrderListFragment` uses `e()` and `f()`, which become `finishRefreshing()` and `finishLoadmore()`. There the branch is picked by whether the first page was loaded (`pageIndex == 0` in the error path). Other screens that use the layout probably need the same treatment, and I still need to search the project for them. The main risk is swapping the two callbacks or the two finish calls. That would leave a spinner stuck or advance the page on a pull-down.

A test should pin down three things. Pulling down calls the refresh path, which resets the page and stops the refresh indicator. Pulling up calls load-more, which increments the page. A failed request still stops the indicator.